When an ID3 text frame in the metadata JSON has no description, or has it set to null, parsing currently returns null for everything, so video and audio metadata are lost too. A text frame with no description should still parse. Missing other fields should still fail.

Right now `parseMetadata` reads every text frame (metadataType 0) with `jsonId3Frame.getString("description")`. `getString` throws when the key is absent. In the usual org.json behaviour it also throws when the value is JSON null, and I'd guess that exception feeds the all-or-nothing path the doc comment describes, where the whole result becomes null. But a description is optional for ID3 text frames, so one frame without it shouldn't throw away the entire metadata. I'll check the value with `isNull("description")` and pass a Java null to `TextInformationFrame` when it's absent or null. `isNull` returns true in both cases.

I'm keeping this narrow. `value` and `id` stay required, and so do the other frame types. I'm not moving to `optString`, because that gives back an empty string, and an empty string would blur "no description" with "empty description". Probably `TextInformationFrame` takes a null description fine, but I still need to check. I'll update the Javadoc to name the one exception. Tests should cover three cases: a missing description, a JSON null description, and a present description. All three should give a non-null result with the right frame. A text frame missing `value` or `id` should still make the result null.